Several restart lambdas, NavHostComposeLambda among them, call updateChangedFlags through AnchoredGroupPath. Some also reach rememberComposableLambda through Expect_jvmKt. These references point at the wrong owners, so the lambdas do not resolve against the Compose runtime as it actually exposes these helpers. The goal is for every affected lambda to call these runtime helpers where they really live, so that restart-driven recomposition of the NavHost and the app screens works.

Today each branch of NavHostComposeLambda's invoke casts p1 to ComposerImpl. It then computes the forced flags by passing changed or 1 to AnchoredGroupPath.updateChangedFlags and re-enters NavHostKt.NavHost with the captured arguments. updateChangedFlags is probably a top-level function in androidx.compose.runtime, not a member of AnchoredGroupPath. Qualifying it that way ties the code to an owner that does not provide it. The fix is to import androidx.compose.runtime.updateChangedFlags directly and call it unqualified. I keep everything else the same: the changed or 1 argument, the cast, and the argument order.

One edge is that the local val is also named updateChangedFlags. Inside its own initializer, Kotlin resolves the call to the imported function, because the local is not yet in scope there, so the shadowing is harmless. I could rename the locals for clarity, but I won't, to keep the change minimal.

The same reference appears in the screen lambdas: UserLogin, AllNotes, EditNote, and the SearchComponents variants. Those need the same import swap. Their fixed arguments, mostly 1 and one 7, stay as they are. SearchComponentsLambda12 also calls rememberComposableLambda through Expect_jvmKt, and that should go through ComposableLambdaKt instead.

A test should recompose each screen and the NavHost through its restart lambda. It should confirm that the callee receives the forced flag and does not skip.